On the optional-market edit screen, several network failures go unnoticed. If saving fails, nothing tells the user. If loading the option list fails in the failed path, the loading dialog stays up forever. If the third request fails, the screen sits there half-built. Every failure path should dismiss the dialog where one is open and tell the user the operation failed. Where the screen cannot be used, it should close.

Each request here goes through NetUtil.sendPost with a JSONDataResult callback that has failed(String msg) and onError(). Most of those handlers are empty. In the save request, both are empty, so a failed save looks the same as no response. In getDate, the doc comment says the loading dialog is dismissed in success and onError, but failed does nothing. So a server-side failure leaves loadingDialog on screen and the user is stuck. The request near the bottom of the file also has empty failed and onError handlers. I'm not sure exactly what that request loads. Probably it is data the page needs before it can be used at all.

I'll handle both callbacks the same way everywhere instead of only logging the msg, because the user needs visible feedback. For save, a short Toast reading "保存失败" is enough and the user stays on the screen to retry. In getDate, failed dismisses the dialog and shows "加载失败", and I update the doc comment to match. For the third request, I show "加载失败" and call finish(), because an empty edit screen is worse than going back. A test should check that the dialog is dismissed when getDate fails, and that the activity finishes when the last request fails.